On the shop-photographing screens, a failed Baidu location fix is treated as a real position. This happens when there is no network or the permission is denied. Its empty coordinates get stored and can be submitted with a shop. A failed fix should be ignored, so the user is asked to refresh the location instead.

Right now the `BDLocationListener.onReceiveLocation` callback in this activity runs on every answer the SDK gives. The refresh handler also accepts `client.getLastKnownLocation()` whenever it is non-null. Both then read latitude and longitude and keep them. The SDK returns a `BDLocation` object even when locating fails. Its loc type then says failure and it has no usable position. So a failure overwrites `lat` and `lng` just like a real fix. Checking for null alone cannot tell the two cases apart.

I want one shared predicate on `Tool` that accepts only the GPS, network and offline loc types. Then this activity, `ShootingShopsActivitybf` and `ShootingShopsActivity` all judge a fix the same way, instead of each comparing type constants inline. The listener returns early on a failure. The refresh path treats a failed last-known fix like a missing one, so nothing changes and no toast appears. A test should simulate loc type 62, try to submit, and expect the "请刷新店铺定位" toast.